Target selection in PlayerSprite can crash when the owner's sorted sprite array contains empty slots. Both picking the sprite in front of the player and cycling to the next target should simply ignore empty entries, instead of failing while the player is choosing a target.

Both targeting loops walk every index of owner.sortedSprites and read each candidate. The first filter is an instanceof LinkButton check, and instanceof is false for null, so a null slot gets past it. Later checks probably read fields or call methods on the candidate, and those would throw on a null entry. The array likely keeps a fixed length and leaves trailing or vacated slots null after sprites are removed or re-sorted. Where that happens is still worth a look, but the targeting code should cope either way.

The simplest fix is a null guard with a continue at the top of each loop body, before the LinkButton skip. It matches how the other exclusions are written. Changing the loops to stop at the first null would assume nulls sit only at the end, and I can't be sure of that. A test should fill sortedSprites with nulls mixed among real sprites, including at the start and in the middle. It should check that the first targeting routine and the cycling routine both still return the expected sprite without throwing.